Selecting a monster and then walking far away leaves it selected indefinitely, because the target range on GameApp has no default value. A selected target that is farther than a sensible distance, 200, should be dropped on the world tick. Once that happens, the world test that taps a monster and then holds the attack button can lose its selection partway through and fail for reasons unrelated to combat. The tests need to keep proving that an attack lowers a monster's hp under the new behaviour.

Today `targetRange` in GameApp is a bare int, so it starts at 0. I want it to default to 200 so that the world tick drops a selected target beyond that distance. `attackLowersMonsterHp` in WorldTest is written in two stages. The first await taps the centre of the last `Building` in `world.areas.bounds` and waits until `selectedObject` is that object. The second await dispatches event 1020 again and again until the selected `Building` has hp below maxHp. With a real range in force, the monster the test picks (the last one, clear of the NPCs) may be farther than 200 from the hero. The tick can then clear the selection between the two stages, or while the hero is still walking up. After that the second await never succeeds.

I will merge the two stages into one await with a 20000 budget. On every poll, if `selectedObject` is not a `Building`, it re-taps the last monster and returns false. Otherwise it presses the attack button and checks hp against maxHp. This re-selects whenever the tick drops the target, and it still exits only once a real hit has landed. Checking for `Building` first also keeps the cast on the hp check safe. I considered making the test choose a nearer monster, but that depends on map layout. Retrying holds up better. The id lookup and the server-side monster check that come after stay as they are.

In the chat-log test, the await calls `log.update()` on `confirmButton` itself before `buildAreas()`. I will take that call out so the test reads the log as the screen leaves it and does not advance it on its own. It is probably redundant once the screen's regular update runs, but that still needs a look.